The ViewHolder in VideoStatusAdpter, along with the other adapters and activities, casts every findViewById result explicitly, for example (ImageView) and (RelativeLayout). These casts are noisy and lint flags them as redundant. The lookups should read cleanly and behave exactly as they do now.

Right now the ViewHolder constructor casts each lookup by hand: showimage and videoicon to ImageView, cardView and ticklayout to RelativeLayout. With a recent compileSdk, findViewById is generic and its return type is inferred from the field being assigned, so these casts are probably redundant and only add clutter. I'll drop them and leave the assignments otherwise unchanged. The constructor still shows videoicon right after the lookup and still wires up the click and long-click listeners. Nothing changes at runtime: the type is now checked by an implicit cast at assignment instead of an explicit one, so a mismatch still fails at runtime.

I'll apply the same cleanup across the sibling adapters and the main activities so the style stays consistent. ViewPagerAdapter also has the container casts to ViewPager, which it doesn't need. It needs no new test beyond making sure the project compiles against an SDK where findViewById is generic, and that the video grid still renders with the play icon visible.